The base activity and view contract have been renamed: lifecycle hooks, the title helper, the loading and toast callbacks, and the FragmentToastHelper entry points. The upkeep screen still uses the old names, so it no longer builds. It needs to follow the new API and keep its behaviour: the same title, the same tips when data is missing or loading fails, and the same error toasts.

UpKeepActivity still overrides initPresenter to attach the presenter and initTitle to set R.string.upkeep_title through toastHelper. It implements showToast(String), showToastRes and showToastResWithArg as view callbacks, and calls showMessage for the load-failed tip and in showError. Sibling screens such as CompensationHandleActivity and BusiOtherSubmitActivity now use the new names. The presenter is attached in initViews, the title is set in initData via windowHelper, the string callback is showLoading, and the resource callbacks are overloaded showToast(int) and showToast(int, String) that delegate to FragmentToastHelper.show. I should match those names exactly rather than add a compatibility layer in this one activity, because the hooks are overrides and must line up with the base class and contract.

The mapping is mechanical. Attaching moves to initViews and the title moves to initData. The old showToast(String) body, App.showToast, now lives under showLoading. The resource callbacks become showToast overloads. The two showMessage calls become showToast, one with a resource id and one with a string. The string one needs a showToast(String) on the base class, which still needs a look; BusiOtherSubmitActivity calls it the same way. The null-upKeepBean guard in the click handler stays as it is. A check should confirm the screen builds, the title appears, a tap before data arrives shows the load-failed tip, and showError still surfaces its message.